The key number field in the NTP server add/edit dialog now exposes its text through plain getText/setText, so the controller still calling the older edit-text accessors no longer matches it. The dialog needs to keep showing the saved key number (or "-- None --") when opened, read back what the user picked, and fill in the matching key when the number changes.

The controller touches keyNumberField in four places. When building the entry it reads the text, trims it, and treats "-- None --" or an empty string as no key. When resetting for an add it writes "-- None --". When loading an existing server it writes the original key's number, or "-- None --" if there is none. In itemStateChanged it reads the number and, if non-null, passes ntpConfig.getKey(keyNumber) to applyKey. All four go through getEditText/setEditText, which probably no longer fit the field's current type, since the form widgets around this code are being reworked to a plain text API. I'll switch each call to getText/setText and leave the surrounding logic alone. The "-- None --" sentinel, the trim, the empty check and the null guard before applyKey stay exactly as they are, so the entry behaves the same.

One thing to keep in mind is that getText is trimmed without a null check in the first spot. That is the same as before, so I'm not changing it here. The field's declaration in the form panel probably needs a look to confirm it really has getText/setText. A test should open an existing server and check the key number shown. It should check that "-- None --" and blank both come back as no key. It should also check that changing the number fills in the key value fields through applyKey.